The view callbacks that report account deregistration results have misleading names. A successful phone, QQ or WeChat deregistration currently reaches the view as if it were an agreement checkbox state, a submit-button toggle or an agreement loading indicator. The activity's implementations already just dismiss the progress dialog and show the result, so what the code says and what it does no longer match. Each deregistration path should have a result callback named after what it reports, and the presenter's doc comments should say where each result goes. Runtime behaviour should not change.

In the presenter, verifyCode, saveWxUserInfo and saveWxUnionUserInfo each post to a deregistration endpoint. On a "200" response each passes the Boolean payload to a view method: setAgreementChecked, setSubmitEnabled and showAgreementLoading. The contract describes these as checkbox state, a submit toggle and agreement loading. In the activity, all three are implemented as dismissProgressDialog followed by showResult(success). The names are leftovers that describe UI state the methods never touch, and the presenter's doc comments repeat the wrong meanings.

I could merge them into one showDeregisterResult method, since the bodies are identical. I'd rather keep one callback per channel: showPhoneDeregisterResult, showQqDeregisterResult and showWxDeregisterResult. That keeps the presenter-to-view mapping one to one, and the activity can still treat each channel differently later without reshaping the contract. The parameter type stays boolean and the error branch still calls onError with the message, so behaviour is unchanged.

All three places have to move together. The contract interface declares the new names, the activity's @Override methods are renamed, and the presenter calls the new names. I also need to fix the presenter comments so the WeChat variant is contrasted with the QQ result rather than with "the submit button". The comments say the payload can be null while the view takes a primitive boolean, so a null would fail on unboxing; renaming neither helps nor hurts that. Before finishing I should search for any other implementer of ICancellationAgreementAuthenticationView or caller of the old names, such as test fakes. A test should check that each endpoint's "200" response calls its own result method with the payload, and that a non-200 response calls onError.